The drop-off point screen's binding class is very hard to read. Its local variables carry long, mechanical names like `dispatchItemGetDropOffAddressAndroidDatabindingViewDataBindingIMPL1` and `mNextOnClickJavaLangObjectNullMNextOnClickNewNextClickListenerValueNull`, both in `executeBindings` and in the text-change callback for the address details field. Anyone checking how the next, previous and search buttons or the two address fields get bound has to decode these names first. Please give these locals short names that say what they hold. Behaviour must stay exactly the same: the same dirty-flag masks, the same click wiring and the same text updates.

In `executeBindings`, the method reads `mListener`, `mPlacesHandler` and `mDispatchItem` into locals and fills five result variables: three `View.OnClickListener`s and two strings. It then applies them under the dirty-flag masks 34, 36, 41 and 49, with 57 as the outer guard for the text getters. The logic is easy to follow once the names are decoded. The names themselves are the problem. They spell out the whole expression, for example "AndroidDatabindingViewDataBindingIMPL1" or "JavaLangObjectNull", and several run to over sixty characters. That makes lines like `this.btnNext.setOnClickListener(...)` hard to check against the branch that assigned their argument. The callback's `onChange` has the same issue with `etAddressDetailsandroidTextAttrChanged` and `dispatchItemAndroidDatabindingViewDataBindingIMPL1`.

My plan is a rename only. The source fields become `listener`, `placesHandler` and `dispatchItem`. The null-check booleans become `listenerJavaLangObjectNull`, `placesHandlerJavaLangObjectNull` and `dispatchItemJavaLangObjectNull`. The text results become `dispatchItemDropOffAddress` and `dispatchItemDropOffName`. For the click results I name each one after the action it probably triggers: `listenerGotoNextPage`, `listenerGotoPreviousPage` and `placesHandlerChoosePickLocation`. I still need to check those names against what `OnClickListenerImpl1`, `OnClickListenerImpl2` and `OnClickListenerImpl` actually call. "ChoosePickLocation" reads oddly on a drop-off screen, so it should match the handler's real method name. In `onChange` the text read from `etAddressDetails` becomes `callbackArg_0`. That name is a bit generic, but it is short and it clearly marks the value passed to `setDropOffAddress`.

I am deliberately not restructuring anything else. The duplicated `setValue` calls in both arms of each `mNextOnClick == null` check could be folded into one, and the nested 57/49/41 masks could be flattened. Either would make the code shorter. But every mask and branch here is tied to the dirty bits described in the existing comments, and the goal is readability with no change in behaviour. Keeping the control flow exactly as it is lets the change be checked purely as renaming.

There is one scoping detail. The second null check on the dispatch item used a "2" suffix. With the new names, the checks in the mask-49 block and the mask-41 block can both be called `dispatchItemJavaLangObjectNull`. Each is declared inside its own sibling `if` block, so they never share a scope. The other thing to check is definite assignment. Every path through the 34, 36 and 57 branches must still assign each renamed result variable before it is used. Renaming the assignments one for one keeps that intact, and the compiler will flag any I miss.

Nothing outside this file should need to change. The renamed identifiers are all method locals. The fields (`mListener`, `mNextOnClick`, `mPrevOnClick`, `mPlacesHandlerOnClick`, `mDispatchItem`) and the view references keep their names. The comments about the dirty-bit meanings and the one-time text watcher still describe the code correctly.

Since behaviour should not change, tests should confirm it stays the same. Setting a non-null listener should give `btnNext` and `btnPrev` working click listeners, and setting it back to null should clear them. A places handler should drive both `btnSearch` and taps on `etAddress`. A dispatch item should put its drop-off name into `etAddress` and its drop-off address into `etAddressDetails`. Typing into `etAddressDetails` should call `setDropOffAddress` on the current item. With a null item, typing should do nothing and should not fail.